The onboarding use case that runs after a customer enters a phone number no longer lines up with the code it depends on. It refers to a failure result, store-data parameters, an address confirmation flag, a two-argument address save and eligibility/authentication calls that do not match the current repository and address APIs, so the onboarding feature does not build. It needs to work against those APIs again with its behaviour unchanged. Onboarding should still store profile, auth data and address, confirm a server or local address, and return Skipped, Onboarded or NotOnboarded as before.

Right now `onboardCustomer` fetches the profile and branches on the result. It matches a failure case that `CustomerSyncResult` names `Fail`. It calls `storeData` with argument names `StoreCustomerDataUseCase` doesn't use. It reads and copies an `isConfirmed` flag, but the address model expresses this as `isSelected`. It calls `saveAddress` with `customerAddress` and `selectForBilling`. The address save I want is `SaveAddressUseCase.saveAddress(address)`, which takes only the address. A null id there means the address is created rather than updated. Each of these is a mismatch with the current signatures, and that is why the file fails to compile.

The fix is to follow the dependencies, not reshape them. The `saveAddress(address)` overload is currently private in `SaveAddressUseCase`, so I'm making it internal. That lets onboarding call it directly without going through the edit-address action flow. Because `SaveAddressUseCase` is internal, a public `OnboardCustomerUseCase` can't take it as a constructor parameter, so the class has to become internal too. `TrackActivationCompletedUseCase` in the same feature gets the same visibility treatment.

There are two semantic spots to handle carefully. `isAuthenticated()` probably returns a nullable Boolean now. I'm writing the check as `!= true`, so an unknown state counts as not authenticated and yields Skipped instead of failing to compile or being treated as true. `isEligible` takes a collection rather than a nullable argument, and passing `emptyList()` keeps the earlier "no extra criteria" meaning. I still need to confirm that an empty list is read that way. The address branches stay the same in meaning. An unselected server address is saved again as selected, and a selected one is left alone. With no server address, a local one is saved as selected with its id cleared, so it gets created. With neither, nothing is saved. Storing happens before the authentication check, so Skipped still keeps the stored data.

The test should pin down each of these outcomes. Failure should carry the error description. An unselected server address should be re-saved as selected. A selected one should not be re-saved. A local address should be saved with a null id. An unauthenticated customer should get Skipped with the data still stored. The eligibility answer alone should decide between Onboarded and NotOnboarded.